All_Main_Activity has two separate sets of five rating stars, one in the exit dialog and one in the rate dialog. Their field names (star1…star5 vs star1Image…star5Image, rating vs ratingStars) make it hard to tell which dialog a listener touches. Give them names that say which dialog each set belongs to, so later edits don't update the wrong set.

Today DismissListener2, in its case 0 branch, casts the target to All_Main_Activity. It sets rating to 4 and marks star1 through star4 selected and star5 unselected. The comment says this mirrors what MainClickListener kind 5 does. StarRatingClickListener drives a different group, star1Image through star5Image plus ratingStars. The two groups differ by a suffix only, and nothing in the names says which dialog owns which. I am renaming the exit-dialog stars to exitStar1…exitStar5 and the rate-dialog stars to rateStar1…rateStar5, with ratingStars becoming selectedRating. The exit-side rating field keeps its name here. The rename is purely mechanical. The resources and the selected/unselected pattern stay exactly as they are.

Because these are fields on All_Main_Activity, the declarations and every place that assigns them from views probably need the same rename. That includes MainClickListener, StarRatingClickListener and any other user. The compiler will catch references I miss. A test should check that dismissing from this path still leaves exactly four exit stars selected and the rating at 4.